Encrypting or decrypting a file with the AES helper does not work as expected. Errors during cipher setup are printed and then ignored, so the code continues with an unusable cipher and fails somewhere later instead of failing cleanly. When encryption or decryption fails, the caller also cannot tell, because it appears to get a file object back either way. I want a file encrypted by this helper to decrypt back to its original contents, and a clear null result whenever the operation does not succeed.

Right now `initAESCipher` asks for `Cipher.getInstance("AES")` and then calls `init` with an `IvParameterSpec`. A bare "AES" transformation probably resolves to a provider default mode that takes no IV, so `init` likely throws `InvalidAlgorithmParameterException`. That exception is caught, printed, and the method still returns the `cipher`. It is non-null because `getInstance` succeeded, but it was never initialized. The encrypt and decrypt paths then wrap it in a `CipherInputStream` or `CipherOutputStream`, and the failure probably surfaces later as an unchecked exception that the existing `catch` blocks do not handle.

The root fix is to name the transformation fully as "AES/CBC/PKCS5Padding". That mode takes the IV the code already builds from `cipher.getBlockSize()`, so `init` succeeds. I could instead drop the IV and keep the bare name, but then the result would depend on whatever default the provider picks. Naming the transformation also keeps the two directions consistent.

On top of that I want failures to be explicit. Each catch in `initAESCipher` sets `cipher` to null. Both file methods check for null and throw an `IOException("cipher init failed")`, so the existing IO catch handles it. The catch blocks in both file methods set `file` to null, which I believe is what they return, so callers can detect failure. Callers probably need a look to confirm they handle a null result.

A test should encrypt a known file and decrypt it with the same key, and check that the bytes match. It should also check that a failing path, such as a missing input file, yields null. Anything encrypted earlier under the old setup may not decrypt under the new transformation, and that is worth checking.